When the drawing preview measures a text command's height, the height spec is built from a raw mode value of 0 instead of the named unspecified mode. It works, but the intent is obscure. The call should state its meaning plainly so the measurement code reads correctly and stays clear to maintain.

In the text-drawing branch, tmpTextView gets drawCommand.text and is measured with an AT_MOST width of drawCommand.width. The height spec is made with makeMeasureSpec(0, 0). A bare 0 as the mode argument hides what is meant. The comment says the goal is to force the TextView to work out its own height, which is the unspecified mode. Using View.MeasureSpec.UNSPECIFIED says that outright, and leaves nothing for a reader to guess or a lint check to flag.

I am not changing behaviour. UNSPECIFIED is the zero mode, so getMeasuredHeight still returns the wrapped text's natural height, and the vertical centering that follows works as before. I considered an AT_MOST height bound tied to the command's box, but that would clip the measured height and change how centering behaves, so it does not fit here. Nothing else needs to change. A test only has to confirm that text preview layout and centering are unchanged.